Several Robolectric test classes each carry their own copy of a "tap a view" helper, and the copies do not agree. ButterKnife ignores a tap that comes before the main looper has run since the previous tap. To get past this, one copy idles the looper before the tap, another idles it after, and a third uses a different idle call. Other test classes even import the helper from the login tests. We want one shared tap helper that every test uses. Then repeated taps get through reliably, and nobody has to reason about debounce again in each test class.

In this login test class, `click(Activity, int)` is a public static helper. It calls `ShadowLooper.idleMainLooper()` and then `performClick()` on the view. Its doc comment ties this to ButterKnife letting through only one tap a frame. `UserJobsTest` has a private copy that also idles first but goes through `shadowOf(Looper.getMainLooper()).idle()`. `GroupJobsTest` has a public copy that does the reverse: it taps first and idles afterwards. `HomeJobsTest` statically imports the login version. That ties the home tests to a user-package test class only for the sake of a helper.

The real constraint is the same everywhere. ButterKnife's debounce drops a tap unless the main looper has run since the last accepted one. Idling before a tap covers the case where the previous action left the looper un-run. Idling after a tap lets the tap's own posted work and the debounce reset happen before the test asserts. Each copy covers only one side. The before-only versions can leave posted work pending when the test checks a toast or a started activity. The after-only version depends on every earlier step having idled. I expect the differences to appear as flaky or order-dependent failures when someone copies a test pattern from one class to another.

So I'll put one `click` on the existing shared `App` test utility, next to `until`, `next` and `login`. It will idle the main looper, perform the click, and idle again. Doing both costs little, because idling an empty looper is harmless, and it meets the debounce rule no matter what ran before. I considered keeping the login version and having the other classes import it. That keeps an odd cross-package dependency, and it picks one of the inconsistent behaviours instead of the one that works in both directions. `App` is already the home of shared test plumbing, so the helper belongs there.

In this class, I remove the local `click`, along with the `ShadowLooper` import that only it used. Every call site becomes `App.click`: the login submit taps, the remember-me checkbox, the forgotten-password button, the settings row, the logout button, and each tap inside `resetPassword`. The `type` helper stays as it is. `UserJobsTest` drops its private copy, and its `open` helper now goes through `App.click`. `GroupJobsTest` drops its public copy. `HomeJobsTest` drops the static import and calls `App.click`. It still calls `ShadowLooper.idleMainLooper()` after each tab tap, which now repeats work but does no harm. Any other test that imported one of the removed helpers needs a look so it compiles.

There are edge cases around the extra idle after the tap. It runs posted main-thread work sooner than some tests did before. In the tests that idled only beforehand, that could advance a countdown on the valid-code button, or finish an activity, earlier than the assertions expect. The `resetPassword` check that the code button is disabled and shows a "再次获取(n)秒" label uses a `\d+` regex, so it tolerates a tick having passed. Anything that waits on network results already goes through `App.until`, which should absorb the timing.

The existing tests are the ones to lean on. They include repeated taps on the same button with nothing between them but a text change. The login submit pressed twice, the valid-code button pressed twice, and `resetPassword` submitting twice all exercise exactly the debounce case. If they pass using only the shared helper, the helper meets ButterKnife's rule in both directions.